The utility fixes the gpg binary and keyring paths for each operating system and has no setting for where the key server lives. Users should be able to point it at another gpg, keyring directory and key server when launching, without rebuilding. Use the Java system properties cryptid.gpgPath, cryptid.envPath and cryptid.keyServer.

Right now the UtilSettings constructor detects the OS and assigns gpgPath, envPath and tmpPath from hard-coded values. Nothing can change them at run time. The settings also carry no key server address, yet the new key server client builds its request URLs from Main.settings. So I need a keyServer field with a local default and a getKeyServer getter. I'm reading System.getProperty with the current value as the fallback. A config file would be heavier, and system properties fit a command-line tool.

The overrides run after the OS branches, so they apply on every platform. When a property is absent, the default stays. A property set to an empty string still replaces the default, though, and I'm not guarding that. tmpPath stays fixed. A test should confirm that the defaults survive when no property is set, that each property replaces its value, and that getKeyServer returns the default when none is set.